In the trade screen, the two container boxes are drawn after the title and the other header text. Where a box overlaps any of that text, it hides it. The labels should stay readable above the boxes. The boxes should be the background, and the text should render on top of them.

Right now the render method draws the header strip, then the title and the other header strings, including one at panelTop + 34. Only after that does it call renderContainer for the left and right boxes. Each box spans from containerTop down to panelBottom - PADDING and is halfWidth wide. Later draws paint over earlier ones, so wherever a box rectangle covers text, the box hides it. I probably need to check how containerTop relates to the text rows to confirm which labels actually collide.

The simplest fix is to move the two renderContainer calls to just after the header fill and before the first drawString. That way the boxes act as a background layer. Shifting the text or changing its color would not fix the draw order itself. The box coordinates stay exactly as they are, so the layout does not move. A check should confirm that the text is visible over the box area and that both boxes still render in the same place.